The phone-number text watcher on the forgot-password screen uses opaque parameter names (p1, p2, p3, p4), so it is hard to tell which argument is the text and which are positions or counts. Give them meaningful names without changing behaviour.

In ForgotPasswordFragment, the anonymous TextWatcherAdapter on edtInputPhone overrides onTextChanged with parameters named p1 through p4. It forwards them to super and passes p1.toString() to iForgotPasswordPresenter.onValidatePhoneNumber. The comment says every keystroke, paste or deletion reaches the presenter, and that a cleared field sends an empty string. The names carry no meaning. Anyone reading has to recall the TextWatcher signature to know that p1 is the current text and the three ints are start, before and count.

I'm renaming them to s, start, before and count to match the standard Android TextWatcher names. This is a pure rename. The super call still receives all four arguments in the same order, and the presenter still gets the text converted to a string, so nothing changes at runtime. I'm leaving the comment as it is, since it already describes the behaviour correctly. Nothing else needs to change, and no new test is warranted. An existing check that typing or clearing the field calls onValidatePhoneNumber with the current text, including an empty string, should still pass.